The generated Page and Form classes name the constructor's int argument inconsistently: actionNol, myNo, aSid, voter0, xsid. It is always the sid passed through to the base constructor. Rename it uniformly to sid so the constructors read alike and are easier to maintain.

In Page__B30S13__sid3, both constructors take an int called actionNol. The name-taking constructor delegates through this(...) with a null String[] and then wraps the single name. The array constructor passes the value straight to super(formRoot, parentSection, name, actionNol). Nothing in these constructors uses the int except to forward it, and sibling classes call it myNo, aSid, voter0 or xsid for the same purpose. The name actionNol suggests a meaning the value probably does not have, given that the classes themselves are named by sid.

The fix is a rename of the parameter only, to sid, in both constructors, plus updating the two forwarding calls. Since parameter names are not part of a Java signature, callers are unaffected and behaviour is identical. The subNode setup, firstAttrNo 94 and lastAttrNo 130 stay as they are. The same rename has to go into the other Page__ and Form__ classes. It would be worth a look whether the base Page/Form constructors name it the same way. A test only needs to confirm that everything compiles and a page still constructs with the same attribute range.